Two problems in the round screen. When a "go" request comes back with an error, the user sees the error toast but the lava animation keeps running as if the move were in progress. Also, task-tip callbacks that are still queued can fire after the screen has started closing. The animation should stop on failure, and nothing queued should reach the closing screen.

In handleGo, the failure branch only shows a Toast with rtn.getErrorInfo(). The lava animation probably started when the request went out, and nothing in that branch stops it, so it runs on with no move behind it. I'll call stopLavaAnim() right after the toast, in that branch only. Success handling stays as it is. I still need to check that stopLavaAnim copes with being called when the animation isn't running.

In finish(), the command listener is already unregistered so server commands stop arriving, but the activity's handler can still deliver queued task-tip messages or runnables. Clearing them all with handler.removeCallbacksAndMessages(null) right after unregistering stops that, and I'll widen the comment to cover both. Doing it in finish() rather than onDestroy matches the existing listener cleanup and acts as soon as closing starts. A test should check that a failed go stops the animation, and that posted callbacks do not run after finish().